The photo-feedback tests carry two nearly identical scenarios: one picks photos, removes one while browsing and sends feedback to the backend, and another picks photos and removes one while browsing only to check that the application's upload bitmaps shrink along with the photos. Each builds its own pictures, contact screen and browse round trip, which makes the suite slower and harder to maintain. The wanted outcome is a single scenario that still proves both things: the upload bitmaps stay in step with the photo grid after a deletion, and the remaining photos reach the backend.

Right now `feedbackWithPhotosReachesTheBackend` makes three photos across two albums, picks them with `pickPhotos(contact, new int[][] { { 0, 1 }, { 0 } })`, sees four grid entries (three photos and the add tile), opens the third photo in `PhotosBrowseActivity`, deletes it, comes back to a three-entry grid with red and green left, and sends. Separately, `browsingDeletesThePhotosUploadBitmapToo` makes three Camera photos, picks all three, puts three fresh `UploadBitmap` objects into `WXBApplication` through `setUploadBitmapList`, deletes the middle photo in the browser, and checks that the application's list is the first and third bitmaps. The contact screen and the browse steps are the same in both. Besides which photos are picked and which one is deleted, the bitmap seeding and the final assertion differ.

I plan to fold the second test into the first. Right after the grid count check, and before the photo is opened, I seed the application with three `UploadBitmap`s, keeping my own `uploads` list and handing the application a copy so that later changes in the app cannot show up in my expected values. After returning from the browser, next to the existing red and green assertions, I check that `getUploadBitmapList()` equals `uploads.subList(0, 2)`. Then the separate test goes. I am not adding a helper for the seeding, because it is four lines used once. The javadoc of the merged test should say that the upload bitmap is removed too.

There is a trade-off. The old test deleted the middle photo, so it could tell removal by index apart from dropping the tail. The merged test deletes the third of three. For the photos, the red and green path checks still show that the right one went. For the bitmaps, the assertion only shows that the list is trimmed to the first two, which a tail-only removal would also satisfy. I accept this to keep one browse round trip. If it proves too weak, the click position could move to the middle photo, but then the path assertions would have to change as well.

The test should pin down three things together: the grid drops to three entries, the two surviving paths are red and green in order, and the application's upload bitmaps are exactly the first two seeded objects. The comparison uses `equals` on `UploadBitmap` instances, which is probably identity, so the check is really that the same objects stay in order. The backend check that follows is unchanged and still confirms that two photos arrive.

Once the old test is gone, `Arrays` may no longer be used anywhere in the file. That import needs a look so it does not linger. `ArrayList` and `UploadBitmap` are still used, now inside the merged test.